Several public methods on AppContext have names that do not match what they do. fetchRankings likes a work, uploadAudio uploads an activity work, fetchHistory invites someone to a doodle, and fetchConfig returns the stored messages. Anyone reading the app or its tests is misled about which server call is made. The methods should be named for the action they perform, and every caller and test should keep working.

Many AppContext wrappers forward to one ApiClient call. For example, fetchFavorites calls ApiClient.setPushToken, refreshSession calls getBindInfo, loginWithFiles calls uploadPhoto, and fetchWithContext and fetchStatus call bindSns and unbindSns. The names on top suggest something else, so a test that reads fetchRankings(myWork) gives no sign that it is liking a work. In this notification test the setup does three things: my friend likes my activity work, likes my photo work and invites me to doodle. The later assertions on the notification list depend on those three actions. The clear step then checks that the stored notifications are empty, through a static accessor that today is called fetchConfig.

I am renaming each wrapper for the action it performs, such as likeWork, likeActivityWork, inviteTuya, getPhotoWall and getMessages. I prefer this to adding comments or aliases, because the call site should say what it does, and keeping two names would invite drift. Behaviour must not change: only identifiers move, with arguments and return types the same. The callers all need updating, including CenterWallTest, ExerciseWorksTest, WorkInfoTest, DoodleEditorTest and probably the activities and fragments as well. The existing tests are the check. They should still compile and pass, with the same notification counts and the same empty list after clear, so no new assertions are needed.